The music template fragment loads its category list when it opens. If the user leaves, and the fragment is removed before that request fails, the late failure still comes back after the screen is gone. A removed fragment should ignore its own late results. That failure should be dropped without surfacing anywhere and without touching views that no longer exist.

MusicAEFragment is built with a category URL and a data URL, and it starts the category request while it is being set up. The subscription probably outlives the fragment. A failure that arrives after removal then either reaches an onError that works with a detached fragment's views and context, or is thrown away in a way that RxJava reports through its global error handler. Both are wrong for a screen the user has already left. I need to check how the request is wired before I choose a fix.

The fix can dispose the request when the view is destroyed, or keep the subscription and have the callbacks return early once the fragment is no longer added. Disposing alone may not be enough. Depending on how the request source is built, an error that comes after disposal can still be routed to RxJavaPlugins as undeliverable, so I may need both measures. The test should use a category endpoint that returns 500 after a one-second body delay. It adds the fragment, removes it at once, installs an RxJavaPlugins error handler that collects errors, and waits past the delay. It then asserts that the category request was actually sent and that no error was collected.